The view setup in yzqSealRecycleDialog and several other screens and adapters still casts every findViewById result to its view type. Those casts are redundant, add clutter and lint warnings, and should go. Behaviour must stay exactly the same.

In the dialog's view setup, each lookup on contentView is wrapped in an explicit cast: RadioGroup for rg_sign, RadioButton for rb_write, EmptyLayout for mEmptyLayout, RecyclerView for recyclerView, ImageView for mClose. This is probably left over from when findViewById returned a plain View. If the project builds against a platform and support library where findViewById is generic and infers the return type from the assignment target, the casts add nothing. So I can drop them and assign directly. The inferred type comes from the declared field type, so if the id is inflated as the wrong view, it still fails with a ClassCastException at the same point.

I am not adding a view binding library or a bind helper, because the goal is only to remove the noise. I apply the same cleanup in the other places that follow this pattern: the grid adapter Holder, CreatePicActivity, and PDFViewActivity initView. Before relying on inference everywhere, I still need to confirm the compile SDK and the support library version. No behaviour should change. A clean build, plus opening the dialog and checking that the radio group, list and close button still respond, covers it.